After a user logs in, the header's Inbox count stays empty. It fills in only when something else asks for it, and it never refreshes while the session goes on. The count should appear as soon as the login succeeds and keep updating by itself, so new messages show without a reload. The messaging test should check that the login alone sets this count.

Today the successful branch of PersonLoginAction sets up the messenger connection and then stops. getInboxPendingMessageSize exists but has an empty body, so nothing fetches the inbox size after login. The messaging test hides this. After Bert logs in, it calls MainLayoutViewModel.getInbox() by hand alongside loadInboxConversation, then waits for getMainLayoutView().getInboxSize() to equal "1". The count shows up only because the test asks for it. I plan to fill in getInboxPendingMessageSize so it runs an InboxReceiver once right away, so the header fills at once, and then registers that receiver with JSUIUtils.timer at 30000 ms to keep the count current. The login success path calls it after establishMessengerConnection. A failure while setting up the timer goes to the console and does not break the login. What InboxReceiver does, and whether a timer from an earlier login needs clearing on logout or re-login, is something I still need to check.

In the test, I drop the manual MainLayoutViewModel.getInbox() call and its import, and keep only loadInboxConversation inside PageHarness.run. The existing wait for an inbox size of "1" then checks that ItemFlows.login alone sets the header's count. I'll reword the step's comment so it says the login reads the count.